This error-collecting subscriber is built on types from several packages with unclear names (failures, flowable, helpers, plugins, streams, subscriptions) rather than the RxJava 2 and Reactive Streams APIs it is meant to follow. Because of that it cannot be plugged into RxJava pipelines or into code that expects org.reactivestreams subscribers. Errors that cannot be delivered do not reach the RxJavaPlugins error handler. The message for a bad request is also built through an unrelated helper. The class should compile against io.reactivex and org.reactivestreams and keep its current signalling behaviour.

The subscriber uses its inherited AtomicInteger as an emission gate. Only the caller that moves the counter from 0 emits. onComplete and onError set done before they touch the gate. onError first offers the throwable to an accumulator. If the accumulator takes it and the gate is free, it emits `errors.terminate()` downstream. If the accumulator refuses it, the throwable goes to a global hook. request(n) with n <= 0 cancels and signals an IllegalArgumentException. A positive amount before onSubscribe is added to `requested` and re-checked, and `getAndSet(0)` makes sure only one path forwards it.

The logic is fine. The problem is what it is wired to. FlowableSubscriber, Subscriber, Subscription, SubscriptionHelper, the accumulator and the hook all come from packages that are not RxJava's. A few dependencies have names that say nothing about what they do. The request accounting goes through `AccessibilityUtil.addRequest`. The violation message is formatted by `a_2.a` in an androidx.viewpager2 adapter package. I can't tell what those helpers do beyond their call sites. That makes the class hard to reason about, and it keeps it out of anything that speaks Reactive Streams.

I'll map each dependency to its RxJava 2 or Reactive Streams counterpart and leave the control flow alone. Subscriber and Subscription come from org.reactivestreams. FlowableSubscriber and RxJavaPlugins come from io.reactivex. The accumulator becomes AtomicThrowable, and `add` becomes `addThrowable` while `terminate` stays. `validateRequest` becomes `SubscriptionHelper.validate`. The request addition becomes `BackpressureHelper.add`. The message becomes plain string concatenation with the same text, "§3.9 violated: positive request amount required but it was " followed by n. I could write local replacements for these helpers instead, but that would just move the problem. Using the library's own helpers keeps the semantics in line with the rest of RxJava.

The edge cases depend on the new types behaving like the old ones. `addThrowable` probably returns false once the container has been terminated. That fits the existing "refused error goes to the global hook" branch, which now calls `RxJavaPlugins.onError`. `BackpressureHelper.add` probably caps at Long.MAX_VALUE rather than overflowing, which is what request accounting needs. `validate` is only reached in the branch where n > 0, so its own reporting of non-positive amounts should not fire twice alongside the explicit IllegalArgumentException path. I still want to confirm that its exact contract matches the old helper's. The onNext path, where an item that arrives while the gate is held is dropped, stays untouched here.

This has to move together with the other classes in the package. BasicConditionalSubscriber and BasicFuseableSubscriber switch to RxJavaPlugins, the io.reactivex fuseable types and `Exceptions.throwIfFatal`. TrampolineScheduler switches to `RxJavaPlugins.onSchedule`, `Disposables.fromRunnable` and RxJavaPlugins error reporting. The parts of this class I'm not editing directly, such as onSubscribe and cancel, probably call other SubscriptionHelper methods. Those need a look to make sure the names exist on the io.reactivex version.

Tests should pin down the behaviour that must survive the swap:
- request(0) or a negative amount cancels upstream and delivers an IllegalArgumentException with the exact message text.
- An amount requested before onSubscribe is forwarded exactly once after the subscription arrives.
- A second onError after termination reaches an error handler installed through RxJavaPlugins and does not reach downstream.
- onComplete racing with an in-flight onNext still produces exactly one terminal signal after the item.